On the text-to-audio config screen, moving the speed and emotion-weight sliders changes only the labels. The request sent on confirm still carries the old values, so the chosen speed and emotion weight are ignored. The generated audio should use what the user picked.

In TextToAudioConfigActivity, each onProgressChanged listener converts the SeekBar progress for display only. Speed runs in half steps (progress / 2f), so a progress of 3 shows 1.5. Emotion weight runs in tenths (progress / 10f). Both update speedTv and weightTv, but neither touches textToAudioReq, so whatever speed and emo_vector_weight the request started with are what get posted. The simplest fix is to assign the same converted float to textToAudioReq.speed and textToAudioReq.emo_vector_weight inside the listeners, next to the label update. Reading the bars again at confirm time would also work, but then the conversion would sit in two places. I should check that those request fields are floats, and whether an untouched slider leaves a sensible default in the request.

A test should set progressBar_1 to 3 and progressBar_2 to 8 on the config screen, confirm, and check that the tta request carries speed 1.5 and emo_vector_weight 0.8. That check pins down both conversions and that the values reach the request.